The events-menu click handler in the player still depends on its own private load-state wrapper and on separate content-type and content-origin types for analytics. Other screens, such as home and the player menus, model the same ideas with their own look-alike types. That duplication makes state handling and analytics inconsistent across screens. The events menu should use the app's single shared load-state type and the shared core-model types for channel and row. Clicking an event card must still play the event, either live or from its start, and report the same analytics as before.

Today the click handler reads the value held in `$uiState`, casts it to `UiState` and calls `getData()` to get a `PlayerEventsScreenState`. If that is null, the click does nothing. Otherwise it decides how to play. A running event that began before the catch-up window is played live with a null date. Any other event that started before now is played from its start, converted through `ZoneId.systemDefault()`. Both paths call `Analytics.Defaults.track` with `ContentType.TV`, the card's `eventId`, `AnalyticsSource.EventsMenu.INSTANCE` and `ContentOrigin.Event.INSTANCE`, with mask 56.

The problem is not in that logic. It is that `UiState`, `ContentType` and `ContentOrigin` duplicate types the rest of the app is moving away from. The events menu composable also builds this handler from a `State` whose value it casts to `UiState`. So this class and `PlayerEventsMenuKt` have to switch together to the shared sealed load-state class and to `ChannelType` and `RowType` from the core model. Otherwise the cast here would fail at click time.

I could keep the old wrapper and convert at the boundary. But this handler only casts and reads the data, so pointing it straight at the shared type is simpler. It also avoids two state models drifting apart. The new class exposes `getData()` on every variant, so the read stays the same. The idle and no-data variants return null, which keeps the "do nothing" behaviour. The loading and error variants keep the last data, so clicks may work while a refresh is running. I still need to check whether the old `UiState` behaved the same, since it decides whether a click during reload plays something. I also need to confirm that `Analytics.Defaults.track` now takes `ChannelType` and `RowType` in those positions. And I need to check that `RowType.Event` and `ChannelType.TV` mean the same things the old values did for reporting.

A test should cover three things. First, a click with no screen data does not invoke `onPlay`. Second, a too-old running event calls `onPlay` with the event id and a null date. Third, a past event gets the start instant in the default zone. Each playing path should record TV as the channel type, the events menu as the source and Event as the row type.